The export-then-undo test in the main activity tests waits for the undo snackbar by sleeping in real time and idling the main looper inside a wall-clock loop. That makes it slower and timing-dependent. It should wait for the snackbar through the project's shared way of running the main looper until a condition holds.

Right now, after clicking menu_action_export on the first film sheet, the test loops until snackbar_action shows up in the decor view or five seconds of wall-clock time pass. Each pass idles the shadowed main looper by 10 ms and then calls Thread.sleep for 20 ms. Under Robolectric the real sleep does nothing useful, because the snackbar manager's message only runs when the looper is advanced. The time limit also depends on how fast the machine is, not on how much looper time has passed. Building this wait inline also makes it easy to copy into other tests with small differences.

I'll replace the loop with a single call to the shared main-looper runner, MainLooperRunner.runUntil, passing the same condition (snackbar_action is not null) and a bound of 100. I keep the assertNotNull("no undo action") afterward, so a snackbar that never appears still fails with a clear message instead of a hang. Before finishing I still need to check whether Duration, Looper, shadowOf and the test's throws clause are used elsewhere in the file. The test should still prove that the undo action appears after export and that clicking it works.